The shared click dispatcher reaches into two screens in awkward ways. Submitting the customer-service recovery bottom sheet goes through a helper that is handed the sheet from outside, instead of the sheet handling its own submit. The back action on the category child screen reads a log tag field that exists only for this debug check. The dispatcher should call the sheet's own submit and take the debug tag from the fragment's class name, so both screens can drop that outside plumbing.

ClickDispatcher switches on `kind` and casts `target`. For kind 6 it passes the cast CustomerServiceRecoveryBottomSheet into `CustomerServiceRecoveryBottomSheet.onSubmit`, which reads like a companion-level function. I am turning submit into a member of the sheet, so the dispatcher only has to cast and call `onSubmit()` on the instance. The behaviour should not change as long as the member body matches the old helper, and that needs checking in the sheet. For kind 11 it calls `checkTagDebug(r.logTag)` and then, only when `isAdded()` and not `isDetached()`, calls `requireActivity().onBackPressed()`. That guard stays as it is. Instead of keeping a `logTag` field on CategoryChildFragment, I'll pass `r.javaClass.simpleName`.

One edge case: if `logTag` held a value other than the class's simple name, whatever `checkTagDebug` matches against would see a different string. I need to look at what it compares to before dropping the field. I also need to check that no other caller uses the old static `onSubmit` or `logTag`. I'm importing `UserService.Companion.checkLogin`, and I still need to confirm where this file uses it. A test should confirm that kind 6 still submits the sheet and that kind 11 still presses back only while the fragment is attached.